Several view lookups in the adapters and dialogs still cast their results explicitly, such as the `(TextView)` and `(LinearLayout)` casts on `holder.getView(...)` in the appointment-details list. These casts look redundant and clutter the code with warnings. I want them cleaned up wherever the lookup already returns the right type, with no change in behaviour.

In `convert`, the title `TextView` and the step `LinearLayout` are fetched through `holder.getView(...)` with explicit casts. The same pattern appears in the settings update dialog (`baseDialog.findViewById`), the collection list (`RoundAngleFrameLayout` and `ImageView`) and the evaluate photo grid (`getConvertView().findViewById`). Dropping the casts compiles only if `ViewHolder.getView` is declared generic, returning `<T extends View> T`, so its result takes the assigned type. Otherwise dropping them breaks the build, so I need to check that signature. The platform `findViewById` calls also need a look: they depend on the compile SDK using the generic signature, and `baseDialog`'s type matters too.

Removing the casts is safer than rewriting the lookups. The inferred type performs the same cast at runtime, so a wrong layout id still fails with `ClassCastException` exactly as before. The drawable bounds, the equal-width step calculation and the image sizing stay as they are. Compiling is the real check, plus a quick pass through these screens.